Today an icon or image native ad reloads only after it is hidden or fails to show. Once an ad has been shown it is used up, so the next show request fails until something else triggers a load. The tiepian rotation needs each format ready again soon after it appears, so every show should start the next load.

At the moment NativeImgAd loads its NativeAd when it is built and again after each hide or failed show. showAd adds the view to root, calls data.onAdShow and reports onAdShow. It never requests a fresh ad after a show. Because a shown ad is spent, a second showAd on the same type fails. That failure triggers the reload, so the ad only comes back on the attempt after that. This is especially bad now that the group ad's listener re-arms tiePianTimer with tpjg and hides the icon and small ads of the earlier round. Each round would lose one slot.

The simplest fix is to call mNativeAd.loadAd() right after data.onAdShow in showAd. I won't wait for the hide, because hiding may never happen or may come late. There is one edge case: a show issued before that load arrives still fails, and it then starts another load. The class and showAd doc comments need updating to match. Tests should pin down that a repeated show fails before the load arrives and succeeds after idling.